When past trips are reloaded, for example by pull-to-refresh, while an earlier request is still in flight, the older response can arrive last. It then overwrites or appends to the fresh list, leaving trips, page and hasMore wrong. Only the latest reload's results should land.

Right now each load launches a coroutine that awaits getPastTripsUseCase(startPage). On success it unconditionally sets _trips, replacing when replace is true and otherwise appending to the current value. It also sets page = startPage and hasMore from whether the page is empty. Nothing ties a response to the request that asked for it. If a replace load starts while an older request is pending and the older one finishes second, it clobbers the new list or appends stale pages onto it, and page and hasMore drift.

I'll keep a private counter in the view model. A replace load increments it, and other loads capture the current value. The success branch applies only if its captured value still matches. Cancelling the previous Job is an alternative, but the Job isn't kept today, and the counter is a small guard. It also drops appends that started before a newer replace, which is intended. hideLoading and error handling still run for stale responses, so a stale failure can still show an error.

A test should start a replace load and then a second replace load, and complete them in reverse order. It should assert that trips, page and hasMore reflect the second load.